GallerySourceObserver implements the lifecycle observer interface under the unclear name z_2 and overrides its callback as a(). That makes it hard to see that this is a LiveData observer and when it fires. It should use the standard androidx Observer interface and its onChanged callback, matching the other observers in the app.

Right now GallerySourceObserver implements androidx.lifecycle.z_2 and overrides a(Object). By its renames in the sibling observers, that is the LiveData observer callback. Mode 0 casts the value to MediaSource and marks it selected in the gallery. Other modes keep the viewer's Uri. The unclear names hide this. The same pattern is being renamed across the sibling observers (StateObserver, GalleryStateObserver, GalleryAlbumObserver, TrimEventObserver) to Observer/onChanged, with setValue and removeObserver in place of the short LiveData calls. So this class should follow, or it stops compiling once z_2 is gone.

I am only swapping the import, the implements clause and the method name. The switch on mode and its casts stay as they are. I considered adding a generic type parameter to Observer. I am keeping it raw for now, because the value type differs per mode. Call sites that pass this class to observe() probably need no edits, but I should check that none call a() directly. The main check is that the project compiles. The observer should still fire on each LiveData update in both modes.